Clicking with the selection wand (a blaze rod) in the air, with no block targeted, should not set or clobber a selection corner. Today it probably misbehaves on air clicks, so an admin's existing A/B selection can be lost or break before `/admin we set`.

In ListenerMain's interact handler, a player in WorldEdit.WE_Player_Index holding a blaze rod sets corner A on left click and B on right click, storing them at the player's index in WE_Loc_A and WE_Loc_B. The conditions accept air actions such as RIGHT_CLICK_AIR, and on those there is no clicked block. Setting a corner from a null block probably either throws or stores something useless, overwriting a good corner. I add `event.getClickedBlock() != null` to the outer WE_Player_Index check. One guard covers both corners, and I don't have to edit each action condition. The air-action branches then probably never fire, so they are worth a look later.

In AdminToolsTest, Bob sets A at 10 63 10 and B at 12 66 10, then clicks left and right with no coordinates, then runs `/admin we set STONE`. The test should show that the original corners survive: blocks 10 63 10, 12 66 10 and 11 64 10 all become STONE.